On the general settings page for a uniform distributed JMS topic, the field help links (name, JNDI name, template, and the others) point at a help topic for the thresholds page instead of the general page. Users get the wrong help section. The links should open the uniform topic's general configuration help.

In the uniformdistributedtopic branch of the help-map setup in JMSTopicGeneralRegionModelBean, helpPageId is set to "JMSjmsuniformdestinationsjmstopicconfigthresholdstitle-". Every field help URL in that branch starts its topic with this prefix. The suffixes already name the general topics (jms.uniform.destinations.jmstopicconfiggeneral.name, .jndiname, .template and so on). So the page ID and the anchors disagree. This looks like a copy-paste from the thresholds model bean. The fix is to change the prefix to "JMSjmsuniformdestinationsjmstopicconfiggeneraltitle-", which follows the general/thresholds naming. I change only the one string because all entries in the branch build on that variable.

I should still check two things: that the help system actually has a page with the ID ...configgeneraltitle, and that the non-uniform branch's prefix is correct. A test should build the bean with the resource type set to uniformdistributedtopic and assert that, for example, the "name" entry in getFieldHelpMap() equals the full general-title URL.